In FooterComponentFactory, the fields holding the Session and AuthApi providers are called repository and dataRepository. The names say nothing about the types, and only a class comment explains the mapping. Readers can easily pass the wrong provider or misread the wiring. The field names should describe what they hold, so no explanatory comment is needed.

Today the factory keeps three providers. The Application provider is in application, the Session provider is in repository, and the AuthApi provider is in dataRepository. The constructor stores sessionProvider into repository and authApiProvider into dataRepository. get() then calls newInstance with application, then Session, then AuthApi, and builds a new SignUpViewModel on every call. The Javadoc on the class exists only to warn that the names are misleading. That is a sign the names themselves are the problem.

I will rename the fields to session and authApi, update the constructor assignments and the get() call to match, and drop the Javadoc. Keeping the names and improving the comment would leave the confusion in place. The argument order in get() and the constructor and create signatures stay as they are, so callers are unaffected. Session and AuthApi are different types, so a swap would fail to compile. A test should check that get() returns a fresh SignUpViewModel each time, built with the Session and AuthApi provided. The sibling factories with the same misleading names get the same rename.